Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. That appears in the registration form validation, the auth save confirmation, the password-entry screens, and the "last page" notices in the list fragments. It works at runtime, but the number says nothing to a reader. It also triggers lint warnings, since the parameter expects one of the Toast duration constants. The calls should say plainly that they want the short duration. Every toast should keep showing the same message for the same length of time as it does now.

In RegisterActivity, the phone check and the full registration validation show toasts for several cases: an empty phone number, a phone number that fails `Tools.isMObilehone`, an empty password, a password shorter than 6 characters, and an empty verification code. Every one of these passes the literal `0` as the duration. Other screens do the same, including AuthActivity's "保存成功" on success, the "还没输入密码" and "请输入完整密码" prompts in the two password-input activities, and "已经最后一页" in SearchResultFragment and PoneeringStoryFragment. The literal works only because it happens to match the short-duration constant's value. The `@Duration` annotation on that parameter makes lint flag it, and anyone reading the code has to know the value to follow what it means.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. The toasts behave exactly as before. The strings, the validation order, and the surrounding control flow stay the same. One alternative would be a shared helper that wraps `makeText(...).show()`, but that spreads a new API across many files for a purely cosmetic fix. Keeping the framework call with its named constant is the smaller change and the easier one to review. Nothing else in these branches moves: `isPhoneRight`-style checks still return true only on the final `else`, and the pagination code still switches the list to `PULL_FROM_START` before the toast.

I still need to search the rest of the project for other `makeText` calls with a literal `0` or `1`, so the sweep is complete and doesn't stop at the files I touched. Because nothing changes at runtime, a test only needs to confirm that each validation failure still shows its string resource or message with the short duration, and that the lint warning about the duration argument no longer appears for these call sites.